In the zone's guests/members grid, a guest can be moved to the members page, but there is no way back. The members page's menu only offers reset, options and close. A member should be movable back to the guests from that menu, so that mistakes can be undone.

TileMapScreen builds the grid from two pages, guests and members. Focus 0 gets a transfer command created by Background.createTransferCommand(guests, 1, 1, false), which sends the selected guest to the members. Focus 1 gets a menu command backed by TransferCloseAction. That action takes no arguments and lists only reset (14), options (15) and close. Nothing reachable from the members page ever calls a transfer in the other direction.

I'll have TransferCloseAction take the members vector and put a transfer command at the top of its menu, using createTransferCommand(members, 0, 1, false). Reading the guest call, the second argument is probably the target. The menu is the only command the members page has, so adding the item there avoids inventing a second focus command. TransferCloseAction's only construction site is here, and it needs members passed in. Its doc comment should mention the new item. The test should extend movesAGuestToMembers. After the guest goes over, the test opens the members menu, picks the first item, and expects "transfer id=1003 toMembers=0". Then members should drop to one and guests return to two.